In the hall-of-fame song lists, a scrolled-into-view row can show and act on stale state from the song its view was first built for. It can keep that song's vote count, so voting on a new song is wrongly blocked or charged. The flower button can stay greyed out, and the stopped or playing look can carry over. Tapping play may also start the wrong row. Each row should reflect only the song it currently shows, so that voting, its cost and playback all follow that song.

Right now getView fills holder.voteTimes from sharedPreferencesUtil, keyed by the row's songId, and sets holder.position, but only in the branch that creates a new holder. When convertView is recycled, the holder keeps the vote count and position of the row it was made for. PlayMusicListener.play reads viewHolder.position to set playingPosition, so a recycled row can start or mark the wrong song. The vote branch checks holder.voteTimes < 2 against a count that belongs to a different song. The playing look is only ever applied when position matches playingPosition, and nothing clears it for the other rows.

The fix is to move the voteTimes read and the position assignment after the create/reuse split, so they run on every bind. I also need an explicit else that sets progress_stop and play_icon. When voteTimes < 2, I reset the button with setSrc(R.drawable.flower) so a row recycled from a fully voted song doesn't stay greyed. Caching a per-position map would also work, but reading preferences per bind is cheap and keeps one source of truth. The same pattern is in NewHOFSongsActivity and needs the identical change. The comment in PlayMusicListener should stop saying the position can be stale.

Tests should vote twice on row 0, then rebind the same view to another song. They should check that the same view comes back, that the button shows the flower drawable, and that a click adds one flower to the new song.